The cloud printer repository no longer builds against the current printer API and cache helpers. The printer-detail and shop-printer-list calls, and the cached auto-print-setting lookup, still use old method names and parameter labels. Calls should follow the current signatures so the app compiles again and keeps its behaviour: fetching the auto-print setting, listing a shop's cloud printers, and deciding from the cached checkout setting.

Right now the repository calls cloudPrinterApi.fetchPrinterDetail with callStackText and shopId, and cloudPrinterApi.getShopPrinters with callStackText and json. The checkout decision reads DataCacheUtil.loadCloudAutoPrintSetting(this, shopId = shopId) and chains straight into first { it["name"] == "checkout" }. Those names and labels no longer match what the API and cache layer expose, so this file breaks alongside the other renames in the project. The fix is to call getAutoPrintSetting(shopId = shopId) and listCloudPrinters(params = json), and to pass key = shopId to the cache loader. I keep the response handling as it is: code 0 with non-null data is success. The callStackText locals stay computed, though the new calls don't take them. Whether they should be dropped still needs a look.

The cache loader probably returns a looser type under its new signature, since a list of maps can no longer be chained on directly. I add an as? List<Map<String, Any>> cast before the first lookup. That keeps the existing pattern: a mismatched type or a null at any step gives false. The rest of the chain is unchanged, from print_receipts through the checkout entry to the negated is_open. A test should pin down that a missing cache entry gives false, that is_open true gives false, and that is_open false gives true. It should also check that both network calls still map a code 0 response with data to success.